The device settings screen and its related activities are full of redundant casts, such as casting null to SurfaceHolder or a View result to View. They clutter the code and trigger lint warnings. The code should read cleanly and compile without them, with no change in behaviour.

In DeviceSettingActivity, `device.setDisplay((SurfaceHolder) null)` appears in two teardown paths. Both run right before `device.release()` and nulling the field. Dropping the cast is only safe if every other overload of `setDisplay` takes a primitive or a supertype of SurfaceHolder. If another one took an unrelated reference type, a bare null would be ambiguous and fail to compile. So I still need to confirm the declared type of `device` has no such overload. The `(View)` cast on `factory.inflate(R.layout.rename_view, null)` is pure noise, since inflate already returns View. The `(EditText)` cast on `findViewById` is a real narrowing, so it stays.

The same cleanup applies in the SearchDeviceActivity inner classes. There the element casts on `devices`, `wifiItems`, `configResults` and `recordStatus` go away. That only compiles if those fields are declared as parameterized collections, which I should check. There is no runtime logic to test. The measure of success is a clean compile and unchanged teardown and rename behaviour.